In the car search results adapter, calls into shared helpers still go through cryptic one-letter names: the view-tracking singleton's `f.a`, the Glide helper's `f`, and `CarUtil.b` for the price range. These helpers now have descriptive names that other adapters already use. This adapter should be brought in line so it compiles against the renamed API and reads clearly.

When this adapter binds a search result, it attaches tracking data with `DataViewTracker.f.a`, loads the cover image with `GlideUtil.getInstance().f(getGlide(), ...)`, and fills the guide-price string with `CarUtil.b(item.getPriceRange())`. Other adapters are moving to `DataViewTracker.INSTANCE.setViewData` and `loadImageFromRequests`, so the old names probably no longer resolve. For the price, the helper's name should say what it does. I read it as returning a placeholder when the range is empty, so `placeholderIfEmpty` fits, though I should confirm that against its body. The behaviour has to stay the same: same args map, same image size suffix, same HTML formatting. Only the names change.

`TextUtil.a` in this file is a similar case. It does keyword highlighting and probably maps to `highlightKeywords`, which another adapter calls, but I'll check that before renaming it. The other callers across the project need the same sweep. A simple test: binding an item with an empty price range still shows the placeholder, and the tracking tag is set on `mContentLayout`.